The picture-select-words play fragment no longer fits the shared play framework. It reaches into the host play activity for an answer recorder and uses an older click-throttle helper. Its other play fragments are being moved onto one common activity helper and throttle. Its public factory method also has a one-letter name that tells callers nothing. I want this fragment to build against the current framework, report each answer as study data, ignore rapid repeated taps on the replay button, and offer a factory name that says what it does.

Today `PicSelectWordsFragment` is created through a static method called `a(taskDetail, progress)`, which stores the task detail and a 0–100 progress value in the arguments. When the child answers, it checks that the activity, `PlayActivity.getAnswerRecorder()` and `taskDetail` are all non-null. It then calls `record(1, correct ? 1 : 0, id)`. The replay button `guide_play_iv` returns early when `ClickThrottle.isFastClick()` says the tap came too soon. The sibling fragments (`MediaCharacterFragment`, `PPTFragment`, `VideoFollowReadFragment`) are moving onto `getPlayHelper().addStudyData(...)` and `ClickThrottle2`. This fragment should move the same way so the play screens share one reporting path and one throttle. Otherwise it probably stops compiling once the old accessor goes away.

I'm keeping the change mechanical. The guard keeps the same three null checks, with the helper in place of the recorder. The call keeps the same arguments: total 1, finished 1 for correct and 0 for wrong, and the task id as a long. That matches how `MediaCharacterFragment` reports its icon totals through `addStudyData`. I could add an adapter on `PlayActivity` that keeps `getAnswerRecorder` alive, but it would leave two parallel ways to record answers, so I'm not doing that. I'm renaming `a` to `newInstance`, matching `PPTFragment`. Every caller of `PicSelectWordsFragment.a(...)` has to be updated too; that is probably wherever the play activity builds its fragment list, and it still needs a look.

A test should check three things. A correct answer reports (1, 1, id) through the play helper and a wrong one reports (1, 0, id). Nothing is recorded when the helper or `taskDetail` is null. A second tap on the replay button inside the throttle window is ignored.